The settings screen relies on helper calls that no longer match the current classes. Reading the saved ad/session info goes through an outdated provider call, and the PIN entry boxes wire their text watcher the old way. Both should use the current APIs so the screen builds and behaves as before.

Right now `fetchSession` builds an `AdProvider` with the context and 0, calls `fetch().getInfo()`, and catches any `Throwable`, returning null. The other fragments that are moving to the renamed APIs, such as DiscoverFragment, now get the same info through `getConfig().getAdInfo()`. I'll switch to that accessor and keep the try/catch, so a failing provider still gives null instead of crashing settings. I'm not adding any caching or other handling here, because callers already expect null.

In the PIN setup loop, each of the entry fields gets a `PinTextWatcher`. That watcher's constructor probably now takes the status text view, the whole `editTextArr`, the next field and the current field, in place of the old trailing mode int. I'll pass those. The last box has no next field, so `editText6` is null there, and that case must still work.

`PinKeyListener` keeps its three-argument form. I still need to check the watcher's new parameter order. A test should cover typing a digit that moves focus forward, what happens on the last box, and `fetchSession` returning null when the provider throws.